When I change the app drawer settings and come back to the launcher, the drawer often does not refresh. It only updates after some later reload. Returning from the drawer settings screen with a successful result should reload the drawer's app list at once, whether or not that screen sends back any extra data.

Today the drawer reload for REQUEST_DRAWER_CHANGE sits inside the switch in onActivityResult. That switch comes after the guard on resultCode != RESULT_OK || data == null, and the guard probably bails out before the switch. The drawer settings screen probably finishes with RESULT_OK but no result Intent, so data is null and the call to mAppsCustomizeContent.loadApps with a copy of LauncherModel.holder.data never runs. The switch cases are a poor fit for this request because nothing from data is read for it.

I'll handle REQUEST_DRAWER_CHANGE in its own early branch, next to the onAppsChosen branch, checking only for RESULT_OK. It reloads the list and returns, and I take the old case out of the switch so the reload can't run twice. A cancelled result still skips the reload. A test should return RESULT_OK with a null Intent and check that loadApps runs, and should check that a cancel does not reload.